The Brasal jobs test reaches the mission screen by assigning BrasalManager.currentSurveyWithMission by hand and launching MissionActivity directly. It never follows the path a user takes, and its job fixture has missions disabled. The test should open the mission screen the way a user does, from the home's mission card and the results' "missions opened" row, so it actually covers that navigation.

Today missionScreen sets BrasalManager.currentSurveyWithMission to the single entry of surveysWithMissions and then starts MissionActivity with a bare intent. That skips the home's wiring completely. If the click handlers stopped setting the current survey, or stopped opening the screen, the mission tests would still pass. The fixture job also has flHabilitarMissao set to false. A real user with that job probably would never see the mission card, so the state I inject is one the app would not build on its own.

My plan is to set flHabilitarMissao to true in the job fixture. Then, in missionScreen, I click R.id.card_mission on the home and wait for idle. Next I take the first child of recycler_view_research and perform a click on its layout_result_mission_opened view. Finally I start whatever activity the home launched, using startedScreen(home, MissionActivity::class.java). This checks two things: that the row really starts MissionActivity, and that the home, not the test, selects the survey. I'm relying on the list holding the found survey at position 0. That holds while the fixture has one survey with a mission, but it needs a look if more are added. The other tests that go through missionScreen should keep working without changes.